The review row binding does not line up with the item_user_review layout it serves. Its included-layout fields are typed as header, content, action and rating bindings that don't match what the layout includes (a blind cover, the review content, a lock cover, a product row and a rating row). The stats variable points at the wrong user profile class. Its variables also can't be read back. As a result, the review list adapter can't build rows or assign the row's flags and data. The binding should match the layout so review rows can be bound again.

Right now UserReviewItemBinding declares headerBinding as ReviewHeaderBinding, contentBinding as ReviewContentBinding, footerBinding as ReviewActionBinding and actionBinding as ReviewRatingBinding. Only photoBinding, a ReviewFooterBinding, fits what item_user_review actually includes. The concrete ItemUserReviewBinding maps five includes, in order: layout_review_blind_cover, layout_review_content, layout_review_lock_cover, layout_review_product_a and layout_review_rating. It casts them to ReviewBlindCoverMenuBase, LayoutReviewContentBinding, ReviewFooterBinding, LayoutReviewProductABinding and BindingLayoutReviewRatingBinding before passing them to this constructor. With the current field and parameter types, that super call cannot compile. I'm changing the field types and the constructor signature together so they accept exactly those five types, in the same order.

The field names stay as they are, even though photoBinding really holds the lock cover, footerBinding the product row and actionBinding the rating row. Renaming them would ripple into every caller, and the adapter already reaches binding.photoBinding. Instead I'm rewriting the Javadoc so it says plainly which layout each misleading name holds. The mReviewStats type also moves from user.UserProfile to app.user2.UserProfile. Whatever the adapter passes as user has to be that type, which I still need to check at the call site.

The adapter is written in Kotlin and assigns binding.isLiked, binding.isExpanded, binding.rating, binding.isMine, binding.hasPhotos and binding.reviewStats with property syntax. Kotlin only exposes a Java setter as a property when a matching getter exists. The class has abstract setters but no getters, so I'm adding plain getters for all ten m-fields. The reference types (Review for mUser, the raw List for mImages, UserProfile) are marked @Nullable, since nothing guarantees they are set before binding. I'm not adding logic to the getters; the concrete class's setVariable and setters keep writing the fields.

Other places need attention too. The adapter uses contentBinding.goodText, badText, additionText and imageList, so LayoutReviewContentBinding has to expose those views. The other binding classes referenced here must exist in app.databinding. A test should inflate item_user_review and check three things. First, each of the five included bindings is non-null and has the expected class. Second, setting each variable through setVariable or its setter reads back through the new getter. Third, the reference getters return null before anything is set.